The comments on the focused-item and header adapters point at members called "s" and "m()", which do not exist, so nobody can tell what decides whether the list is at its top. They also warn about an unchecked cast that is pointless, since the parameter is already a MainViewHolder. The header adapter's helper has a "recycle" name although it handles attaching. The docs and names should say what the code actually does.

In FocusedItemRecyclerViewAdapter, onViewAttachedToWindow casts its MainViewHolder parameter to MainViewHolder and hands it to updateOnViewTop. That method calls the base onViewAttachedToWindow and sets onViewTop from whether holder.getLayoutPosition() is 0. The field and isOnViewTop javadocs, and the inline comment, refer to "s" and "m()" where they mean onViewAttachedToWindow and getLayoutPosition(). The "cast is unchecked" note is wrong: the cast is a no-op, so it and its comment can go. HeaderRecyclerViewAdapter follows the same pattern, with a helper named recycleHolder that only forwards to the base onViewAttachedToWindow. Recycling is a different lifecycle event, so I'm renaming it to attachHolder and dropping the redundant cast and comment there too.

Behaviour stays the same on purpose: the last attached holder still decides onViewTop, and the flag starts true. The rename is public API, so any callers of recycleHolder elsewhere in the project still need checking and updating. A test should fix the behaviour: isOnViewTop is true before any attach, false after a holder at a non-zero position attaches, and true again when the next attached holder is at position 0.